When a PDF is shared to the app from another app, or arrives through the 9100 server, it does not use the PDF settings the user chose in the app. For example, width "As it is" and no roll are ignored. Shared and network jobs should print with the app's settings for images, PDFs and text, the same way auto-print jobs already do.

Auto-print jobs already pick up the app's default attributes, but jobs that come into the print service from outside, such as a share or the 9100 server, probably skip that step. They end up printing with generic defaults. For a PDF this means the page is likely fitted to the paper even when the user asked for it to be printed as it is. The service base class offers an injectDefaults hook. I will override it in JalviViaPrintService to build an AppSettings and set the default image, PDF and string attributes on the job, passing a null job through unchanged. Filling in defaults once at that entry point covers every external source. Patching each sender would not.

The test sets PDF_WIDTH_TRUNCATED to 0 and PDF_ROLL to false in printer_settings. It then shares a 200 x 100 pt PDF whose drawn rectangle is 50 pt wide, presses print, and reads the raster the service gets. At 203 dpi without fitting, I expect 282 rows, and the first row should hold 17 black bytes. A fitted page would give different numbers, so this shows the app's settings were used.